In the batch check-in dialog, picking a state overwrites the status of every selected student before the save request is sent. If the server rejects the save or the connection fails, the dialog stays open, but the roll already shows the new state as though it had been stored. The teacher then sees attendance that was never saved. Selected students should only take the new state once the server confirms the save. Otherwise they should keep their previous status.

Right now the grid's onItemClick reads the state value into `status` and loops over `selectlist`, setting each entry's `Status`. Only after that does it call `submitDatas()`. The request callback calls `adapter.notifyDataSetChanged()`, shows the toast and calls `callBack.onSuccess()` only when `entity.isSuccess()`. It does nothing to undo the change otherwise, and `onFailure` only toasts. The in-memory entries and the server therefore disagree whenever the save does not go through. I will move the loop into the success branch. I prefer this to keeping the early write and rolling back on failure, because rolling back would mean saving every old status and handling both the non-success and network paths. Deferring the write needs no undo at all.

Because `status` is a field and the callback runs later, a second tap before the answer arrives could change it. So I capture the sent value in a final local `sentStatus` just before the request and apply that value. The existing comments that describe entries being written up front, or keeping the new status on network failure, need rewording. A test should check that after a successful batch save the rows show the new state, e.g. "请假". It should wait for that rather than assert right away, since the rows now update only on the response, which may land slightly after the server has stored the detail.